The server-list comparator breaks the comparator contract. It never returns 0, and for two default servers, two custom servers, or two regular servers with equal ping it says each sorts before (or after) the other. Sorting can then give unstable orders or fail outright. The intended ordering must stay the same, with the results made consistent.

The current comparison is one boolean expression that maps to -1 or 1, so it can never report equality. Tracing it, when both servers are default it returns -1 both ways round. Two regular servers with the same nonzero ping get 1 both ways. Two zero-ping servers also get 1 both ways. That breaks reflexivity and antisymmetry, and a contract-checking sort can probably throw on it. The ordering it means to express is still sound: default before custom, both before everything else, then lower ping first with 0 sorting last. A custom server against a default one gives 1, which confirms default leads.

I'll rewrite it as a rank: default 0, custom 1, other 2, checking default first. Different ranks, or two defaults or two customs, compare by rank, which gives 0 within those groups and lets a stable sort keep their order. Among regular servers, a zero ping sorts after any nonzero ping, two zeros compare equal, and otherwise ping.compareTo decides. Tests should check that compare(a, a) is 0, that swapping arguments flips the sign, that equal pings and same-group specials give 0, and the existing examples: 30 vs 80 gives -1, 0 vs 50 gives 1.